Preference keys for cached data are typed as bare string literals at each place they are read or written. Several are shared between screens: the splash screen caches the home dialog ad and the main screen shows it, and the saved area is written in the city picker and read on the job list. One mistyped copy would quietly break that hand-off, with no compiler error. I want every key defined once and used everywhere, with the stored key strings unchanged so existing installs keep their cached data.

In StartActivity, setData reads the cached splash ad from PrefsHelper under "start_page_ad". The launch routing reads "show_welcome_guide", where 0 or unset leads to WelcomeActivity. The ad callback writes "start_page_ad", and writes the dialog ad under "home_page_dialog_ad", which only MainActivity.showCachedHomeAd reads. The same pattern repeats elsewhere. "area" is written by SelectCityActivity and read by JobFragment. JobFragment caches its banners, tab image and headlines under "home_baseinfo_*" keys. The search screens keep "circle_history" and "job_history". Nothing but matching spelling ties a writer to its reader.

I'll put these keys on a shared Constants class in the config package, import it in each file, and swap every literal for the matching constant. Private constants in each class would not help, because the keys that matter most are shared across classes. I could also add typed getters on PrefsHelper, but that touches every call signature for little extra gain. Constants keep the change mechanical.

The key risk is the constant values. Each one must hold exactly the old literal, or existing users lose their cached ads, area and search history, and the welcome-guide check would fall back to 0 and send everyone through WelcomeActivity again. One name needs a careful check: JobFragment's first banner key becomes HOME_BASEINFO, not a name ending in banner_image1. I have to confirm it still holds "home_baseinfo_banner_image1", including on the write side. A test should assert each constant equals its old string. It should also run one round trip: StartActivity writes the dialog ad and MainActivity reads it back, and the area saved in SelectCityActivity is read by JobFragment. The code comments that quote the key strings stay correct as long as the values don't change.